The mesh export loops in Mesh stash each vertex, edge and face array in a throwaway underscore-named local (_v, _edge, _face) and add it on the next line. This is noise. Tidy the loops so they read directly, with the output unchanged.

Each of the three loops builds an array from the current element and puts it in a single-use local: _v for vertices, _edge for edges, _face for faces. On the next line it adds that local to verts, edges or faces. The underscore names are unclear and add nothing, so I'll pass the array literal straight to add. The contents must stay exactly the same. Vertices give x then y. Edges give start.index then end.index. Faces give get_vertex(0), get_vertex(2), get_vertex(1), and the comment about the reversed winding stays where it is, because that order is deliberate. The loop bounds and the accessor calls (mesh.vertices(i) and the others) stay untouched.

Nothing else has to change, since this is purely local and behaviour is identical. A test should export a small mesh with at least one face. It should check that each vertex pair, each edge's index pair and each face's 0-2-1 index ordering come out the same as before.